The message classes and some plugin methods are full of boilerplate. They assign a freshly built object to a local variable and then return or throw that variable on the next line. This adds noise without adding meaning. I want these spots simplified to return or throw the expression directly, with no change in behavior, so the code is easier to read and review.

In AutoContentLanguageList, both newBuilder overloads store the result of DEFAULT_INSTANCE.createBuilder in a local named builder and immediately return it. The no-arg version casts to AutoContentLanguageList.Builder, and that cast has to stay when I return the expression directly. The overload that takes a message returns createBuilder(autoContentLanguageList) with no cast, and I keep it that way. The same pattern repeats across the other message classes, in newBuilder, in dynamicMethod branches such as NEW_MUTABLE_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO, and in a default branch that throws UnsupportedOperationException. It also appears in a few plugin methods that wrap version strings.

I inline only single-use temporaries that are returned or thrown right away. Locals that do real work stay, such as newReportEnable or the objects and info pieces used to build message info. No argument order or evaluation order changes, so behavior is identical. Tests don't need new assertions, but existing builder round-trip and parse tests should still pass. It is worth checking that newBuilder still returns a usable Builder that builds equal messages.